When an image upload fails, either because no image path is given or because an exception is thrown during the request, the handler never gets a finish signal. As a result, finish-based cleanup such as hiding a refresh indicator never runs. Failed uploads should finish the same way successful ones do.

Today the run method of UploadImage sends a start message and then takes one of three paths. The success path ends with sendFinishMessage. The early return for a null or empty imagePath sends only sendFailureMessage, and so does the catch block for exceptions. The comments there even note that no finish message follows. Any listener that relies on the finish callback, such as a spinner or a refresh indicator, therefore stays stuck after a failure. Start and finish are not paired.

The fix is to send a finish message right after the failure message in both failure paths, so that every start gets exactly one finish. I could move the finish into a finally block. But the success path already sends finish inside the try, so finally would send it twice on success unless I restructure the method. Adding the call in each failure branch keeps the current order of failure then finish, and the stale comments need rewording.

A test should check that for an empty path, a null path, and an exception during the request, the handler gets start, failure and finish, each exactly once. It should also check that success still gets a single finish.